Several test classes each carry their own copy of the same "tap only what a user can see" check, and the store tests go through a different helper. The copies can drift apart. All these tests should tap views under one shared rule, so that a change to that rule reaches every test.

Today GroceryTest.tap idles the main looper and then runs its own check before calling performClick. The check walks the parents to see whether the view sits inside a ScrollView or RecyclerView. It then asserts that the view is shown, has non-zero width and height, and is either inside a scroller or has a visible global rect, and that it is not an empty TextView. GroceryLibraryTest, CalendarServicesTest, FarmTest and MarriageServiceTest hold near-identical copies of this. The book, diya and PDF store tests call StoreTap.tap instead. That makes two rules with the same purpose.

I am keeping each class's tap(View) and its looper idle, so the call sites stay the same. Only the body changes, to delegate to one shared LibraryScreensTap.tap. The store tests switch to it as well. The shared helper still needs a look to confirm that it keeps the scroll-parent and empty-text rules, so that tests that pass today do not start rejecting taps on rows inside a RecyclerView. Once the inline check is gone, imports of ScrollView, Rect and ViewParent may be unused. The existing tests should keep passing through the shared helper.